The beta indicator shows misleading values whenever the benchmark history does not fully cover the chart. If the benchmark has no bars, or its bar count does not line up with the symbol's, the indicator still shows a flat line or labels instead of nothing. When the benchmark history starts later than the symbol's, the first betas are computed over windows that reach back before any benchmark data exists. The wanted behaviour is that a bar gets a beta only when a full window of real benchmark data backs it, and every other bar shows no line and no label.

Right now the compute method fills `betas` with the no-beta sentinel, Float.MIN_VALUE, only inside the branch that does the work. That happens after the early return for a missing or empty `benchBars`, or for a `betas` array whose length does not match `tradebase`. On those paths the array keeps whatever it was allocated with, probably zeros, so the chart draws real-looking values. I will fill the sentinel right after taking `floatData[0]`, before any return, so every way out of the method leaves unfilled bars clearly marked.

The second problem is where the regression loop starts. It always starts at `count + 1`, but the code first moves `barIndex` to the last trade bar dated at or before the first benchmark bar. If the benchmark starts late, the early windows cover bars with no aligned benchmark returns. I will save `barIndex` right after that skipping loop as `firstBench` and start the regression at the later of `count + 1` and `firstBench + count`. That keeps the old minimum and also asks for a full window of benchmark-aligned bars. If `firstBench` is large enough that no bar qualifies, the loop simply does not run and every entry stays at the sentinel, which is what I want. I am keeping `offset` at `count + 1`, because it stays a lower bound, and I only change its comment to say "no earlier than".

`getLabelAt` currently checks only the `offset` and array bounds, so sentinel bars still produce labels. It needs to return the empty list when `floatData[0][sample]` equals Float.MIN_VALUE, just as it does for samples before `offset`. Tests should cover three cases: an empty benchmark, which should give all sentinels and no labels; a benchmark that starts partway into the history, where the first real beta should appear at `firstBench + count` and earlier samples should return no labels; and a fully overlapping benchmark, whose output should be unchanged.